The UI tests that drive composed screens all work on a node type called `mu1`. That name says nothing about what the type is. The tests walk node trees, collect nodes by label or text, click them, type into text fields and long-press list tiles, and every helper signature spells out this opaque name. Anyone reading or writing these tests has to work out from usage that `mu1` is the composed layout node. The node type should carry a descriptive name that says it is a Compose layout node. The tests' behaviour must not change.

In this test class every helper takes or returns `mu1`. That covers `collect`, both `find` overloads, `field`, `type`, both `click` overloads, `compose`, `homeScreen`, `longPress` and `collectLabel`. The tests declare their roots and node lists as `mu1` too. `compose` builds the tree with `new rb0(new mu1(), xo2.EMPTY)` and returns `composition.root`. The screen tests get the root from `ComposeView.root`. From how it is used, `mu1` is the node of the composed layout tree. It has a `label`, `text`, `modifier`, `onClick`, `onValueChange` and `getChildren()`. The name tells a reader none of this, and that is the whole problem.

The wanted outcome is that the type is renamed to `ComposeLayoutNode` and every reference follows. I am doing a real rename of the class, not adding a wrapper or subclass and not leaving `mu1` as an alias. An alias would keep two names for one thing, and the tests would drift between them. The other names around it, `rb0`, `xo2` and `gd1`, are just as unclear. I am leaving them alone here to keep this step narrow and easy to check. They can follow separately.

The rename is purely mechanical in this file. It touches parameter types, return types, the element types of the `ArrayList`s, loop variables and the constructor call in `compose`. The logic stays as it is. `find` still idles the main looper and returns the first match or null. `field` still searches for the node labelled "TextField". `longPress` still picks the Surface whose `combinedClickable` block is present and whose first child's text matches, then invokes the second supplier. The three-argument `find` still throws an `AssertionError` naming the label and text when nothing matches.

Other code has to change with this. The class itself, `unnamed.mu1`, needs renaming, and its static `emit` becomes `ComposeLayoutNode.emit`, since ScreensJobsTest calls it. `ComposeView.root` and `rb0.root` are typed as this node, so they follow. AppChooserJobsTest, ExtraWidgetsJobsTest, ScreensJobsTest and WidgetSlotsJobsTest change their imports and declarations. WidgetSlotsJobsTest calls `DialogsJobsTest.collectLabel` with a list of nodes and `DialogsJobsTest.click` with a node, so their signatures must agree across files. Any production code that emits or reads these nodes probably needs the same update, and I will search for every remaining `mu1` token to be sure.

This file probably has no import for `mu1` in its changed region. It may share a package with the type, or the import sits elsewhere. I need to check that `ComposeLayoutNode` resolves here after the rename. I also need to make sure no local or string uses "mu1" in a way a blind replace would corrupt.

No new test is needed, because the behaviour does not change. The existing suites are the check. `renamingAnApp`, `addingAndRemovingAFavorite`, `creatingAFolderAndAddingAnApp`, the pin-shortcut test and `makingAnAppPairPinsItsShortcut` must compile and pass unchanged, as must the sibling suites that share these helpers. If they pass after the rename, and a search finds no `mu1` left, the job is done.